The "my group chats" screen loads its paged room list through a model call named for recommended rooms. That name misdescribes what the list is, which misleads anyone reading or extending the page. The call should be named for the user's own rooms.

The page-list loader in MyGroupChatListPresenter asks mModel for a page of ListRoomInfo with pageIndex and a page size of 10. It goes through fetchRecommendRooms, which RoomCreateModel declares and MyGroupChatListModel implements. The list is the user's own group chats, so "recommend" names the wrong thing. The model also has a comment warning that roomType stays 2 across createRoom and this fetch, and that comment repeats the misleading name. I'm renaming the method to fetchMyRooms instead of adding a second method, because the paging parameters (pageNo, pageSize) don't change and keeping two names would invite drift.

The interface, the implementation, the roomType comment and this presenter call all have to change together. Any other implementer or caller of RoomCreateModel still needs a look, since it would stop compiling. The request itself is probably unchanged, so a test only needs to confirm that a refresh still asks for page 1 with size 10 and moves on to page 2.